The view model behind the "create new favorites list" dialog builds its dialog model and its optimistic new-list entry with argument names that no longer match the favorites UI and presentation models. Those models now use names that say what each value drives on screen (which icon shows, what the input holds, which button closes the dialog). Bring this view model in line, so it builds the same dialog and the same freshly created list as before. The 30-character cap, the cancel/dismiss reset and the edit pre-fill must keep working.

This view model does two things. First, it builds a CustomDialogModalUiModel for the create-list dialog. The dialog has an input description with a title, placeholder, the shared favoriteListName state, error state, a 30-character cap and a validation label. It has an OK button, a Cancel button and a dismiss handler. Second, once creation returns a listId, it builds a FavoriteListPresentationModel for the new manual list with zero favorites. That model holds an empty mosaic and an edit model whose title field is pre-filled with the new title. Both constructions still use the old argument names: content, hint, value, maxCharacters, buttonsList, buttonType, visibility, onDismissRequest, plus id, type, size, topAds, collaborative, editingData, and so on.

The same renaming is going through the rest of the favorites feature. The lists mapper now passes mosaicUiModel with imageUrlList, and showShareIcon, showEditIcon and showInviteToCollaborateOption instead of the has…Permission names. The detail mapper and FavoritesListsViewModel move over the same way. Against the new model signatures, this file's named arguments probably no longer resolve, so it has to follow. I'm keeping this to a call-site change and not adding aliases or secondary constructors on the models. Two names for one field would bring back the ambiguity the renaming is meant to remove.

I need to be careful where a rename hides a change in meaning, because a plain mechanical swap could flip behaviour. On the OK button, the old visibility = true and isLoading = false pair becomes enabled = true and autoCloseAfterClick = false. Keeping auto-close off matters: the OK click runs onCreateNewFavoritesListClick, which has to validate and may set isError, so the dialog must not close itself. On the new list, I set showShareIcon and showEditIcon to true, because the creator owns the list and can share and edit it. showInviteToCollaborateOption stays false, matching how the entry was built before. The onDismissRequest handler becomes onCloseClick, and it keeps resetting isError, labelError and favoriteListName exactly as Cancel does.

Positional arguments are fragile during a renaming. The list model had a bare null where sharedUrl goes, so I'm naming it sharedUrl = null to stop it binding to the wrong slot. The mosaic keeps imageUrlList = emptyList() followed by a positional null, which per the lists mapper is the collaboration avatars slot. The trailing positional null on the list model stays as it is. The title field's positional title becomes placeholder = title. The edit model takes favoritesListId, favoritesListTitle and listTitleTextFieldUiModel. Its error strings move to emptyTitleError and titleInUseError, still using the same string resources. I'm also fixing the comment that names the cap parameter so it reads maxChar.

Other code that reads these models, such as the composables, the dialog host and the screen that consumes FavoriteListPresentationModel, probably needs the same renaming. I still need to check that before calling this done. I also need to look for any other file that builds CustomDialogModalUiModel with the old names.

A test should check the dialog model: maxChar is 30, the OK button is FILLED_LARGE and does not auto-close, and both Cancel and onCloseClick clear isError, labelError and the name. After a successful create, the new list entry should carry the returned listId as favoritesListId, type MANUAL, countFavorites 0, null sharedUrl, and share and edit icons shown with the invite option hidden. Its edit model's input should start at the title.